QueuedHandler uses cramped abbreviations for local variables: "m" for a message taken from the pending queue when draining, and "cpy" for the copy made while paused. These names slow readers down. I want plain, descriptive names, with behaviour left exactly as it is.

QueuedHandler extends Handler on the main Looper. When paused, handleMessage checks shouldQueue(msg) and stores a copy made with Message() plus copyFrom, because the Looper recycles msg once handleMessage returns. Resuming drains pendingMessages with a loop that takes the first element, removes it, and calls sendMessage on it. Re-sent messages pass through handleMessage again, so if pause() comes first they are queued once more. The locals in these two spots are called "m" and "cpy", which read poorly next to the spelled-out names around them. Renaming them to "message" and "copy" is purely cosmetic. Both are function-local vals, so nothing outside the class refers to them.

I am keeping the loop structure, the copy-then-add order and the shouldQueue check exactly as they are. Reshaping the drain loop into something more idiomatic would be a separate change and could quietly alter how messages get requeued. The parameter msg keeps its name. It comes from the Handler override signature, and leaving it makes the contrast with the stored copy explicit. No test needs to change, since behaviour is identical. Existing pause, queue and resume tests, if any, should still pass unchanged.